The callback reaches into the service's `dataSource` field directly in both the case 0 branch and the default branch. That field is being made private, or its type broadened, behind an accessor. The callback needs to keep getting the pay-status source so the listener-proxy flow still works after the service is reorganised.

Right now both branches of the switch in WelriTecCallback read `service.dataSource` and assign it straight to a `PayStatusSource` local. That only compiles while the field is visible to this class and declared with that type or a subtype of it. The service side is changing so that the data source is read through `getDataSource()`. Probably that accessor returns a more general type than `PayStatusSource`, so a plain read is no longer enough. I could ask for the getter to return `PayStatusSource`, but that would tie the service's public surface to this one caller. Instead I call the accessor and cast to `PayStatusSource` in both places.

The cast adds a failure point. If the service ever holds a different source, this throws ClassCastException, just like the existing cast of `listener` to `PayStatusListenerProxy`. I still need to check that every service instance this callback sees really stores a `PayStatusSource`. I also need to check what the accessor returns before the source is set, since a null would simply pass through the cast.

Nothing else in the branches changes. The parameter checks and Parcel handling stay the same. Other places that read `dataSource` directly will need the same update. A test should drive both the case 0 path and the default path, and confirm that the source obtained matches the one the service was built with.